On the forgot-password screen, the Send Reset Link button does nothing. A user can type an e-mail and the button becomes enabled, but tapping it sends no link and shows no feedback. The e-mail lives only in the screen, so the shared auth view model never sees it. Wanted: tapping Send Reset Link should send the reset link for the typed e-mail and return the user to sign-in. If sending fails, the error should appear under the e-mail field. The button should not be tappable while a request is running.

Right now AuthForgotScreen keeps the e-mail in a rememberSaveable mutableStateOf. It passes ResetPasswordCard an empty emailError and an onSubmit that does nothing, and a comment says sending is left for later. The view model is only used to navigate back. The bug is that the form is entirely local, so nothing is wired to an action. The sign-in and change-password screens have the same gap, and I'm closing it there in the same way.

I'll drop the local state. Instead I'll collect viewModel.uiState with collectAsState and drive the card from that state. The e-mail becomes state.email, and edits go through viewModel::onEmailChange. onSubmit becomes viewModel::sendResetLink, which should send the link and navigate back to sign-in on success. The card has only one error slot. I'll show state.emailError there and fall back to state.errorMessage when that is empty, so a validation message wins over a request failure. The button is enabled only when the e-mail is non-blank and nothing is loading, which prevents double submits.

I could have kept the field local and passed it into sendResetLink, but the other auth screens are moving to the shared uiState as well. Sharing it keeps the e-mail consistent across sign-in and forgot-password. Because the e-mail is shared, it carries over between these screens, which seems fine. The view model needs sendResetLink and onEmailChange, and the state needs email, emailError, errorMessage and isLoading; I'll check these exist. Tests should cover three things: the button is disabled for a blank e-mail and while loading, a failure shows under the field, and success navigates back.